The app's preference reads and writes in LanguageActivity and other screens go through a helper with unclear one-letter names (W, Y, x, Z, a0, P) living under a Glide package. That code is hard to read and easy to misuse. Preference access should read plainly, with names that say what each call stores. What is stored should not change.

In LanguageActivity, both the startup path and proceedToNextScreen store "SelectedLanguage" as "en" and set "IsLanguageSet" to true. They do this through com.bumptech.glide.c_2.W and c_2.Y and then switch the locale. Nothing in those names says that W writes a string and Y writes a boolean. The same helper shows up across the app: NotificationPermissionActivity, ActivityHolder, SignUpCallback, CheckedChangeHandler and AccountTest all use it. So I'm adding a small util.AppPreferences class over the "appName" prefs, with putString, putBoolean, getPrefs, saveToken, setSignedIn and clear, and moving every caller onto it.

I'm keeping the keys and values exactly as they are, so the LanguageActivity comment still holds and both paths end up in the same state. What I can't confirm from the call sites alone is whether c_2 used the same "appName" file and wrote with apply() or commit(). I should check that before I remove it. Tests should pin down that after either path, "SelectedLanguage" is "en" and "IsLanguageSet" is true in the "appName" prefs.